Several local names in the item detail screen do not say what they hold, and that makes the code harder to follow than it needs to be. The intent handed back as the result is called "send". The helper that builds a price-history row is named as if it added something. The dialog builder carries a leftover "Mult" suffix. An ignored exception is named "cast". I want these names to describe their roles, so the screen reads clearly to the next maintainer. Nothing a user sees or does should change, and results returned to the caller must stay exactly as they are.

The item detail activity reuses the launching intent as its result. It puts "isNew" and "item" into a bundle, attaches the bundle, calls setResult with RESULT_OK and then finishes. That local is called "send", which suggests something is being dispatched, when it is really the result intent. In the price-history setup, the list is walked from the last index down to 0 and each row goes into priceHistoryLinearLayout.addView(addStorePrice(storePrice)). The helper doesn't add anything, though. It builds and returns a horizontal LinearLayout. Reading addView(addStorePrice(...)) suggests a double add. In onCreateDialog the AlertDialog.Builder is named builderMult, and it's unclear what "Mult" refers to. The dialog is a single price editor whose title depends on whether id equals NEW_STORE_PRICE. The ArrayIndexOutOfBoundsException caught around the spinner lookups is named "cast", which has nothing to do with what is caught, and the block ignores it anyway.

I'll rename these to resultIntent, createStorePriceRow, builder and ignored. I considered going further, for example moving the row-building into its own class or removing the reuse of getIntent() as the result. Both would change behaviour or structure, and this pass is only about readability. Reusing getIntent() is deliberate, as the comment above it says, because the original extras travel back to the caller. So I keep that and only make the name honest. The same spirit applies to the surrounding files: parameters like "attributs", "arg1" and "b", the local "nnm", and sync arguments named with an "m" prefix, get descriptive names, without changing types or order.

The edge cases are mostly about scope. createStorePriceRow is private and I expect it is only called from the price-history loop, but I'll search the file to confirm no other call site still uses the old name. The loop's order, newest price first, stays untouched. The extra keys "isNew" and "item" stay byte-for-byte the same, because the caller reads them. The catch block keeps its exception type and still just ignores the failure. Renaming the variable to "ignored" makes that visible, and its comment still reads correctly. onCreateDialog's title choice and its setView/create sequence are only renamed.

For the other files, the parameter renames in setContentFromSyncing, mergeAttributes and editAttribute are positional, so callers are unaffected. Still, I'll check every use inside each body was updated, for example listFileName gaining ".xml" and listId going to setId. A missed use there would be a compile error rather than a silent bug, which is reassuring.

A test should pin down that the returned intent still carries the original extras plus "isNew" and "item" with RESULT_OK. It should also check that the history rows appear newest first and that the new/edit dialog titles are still chosen by id.